In the video channel list, paging sometimes stops too early. When the server's total is only slightly larger than what is on screen, the list is marked as fully loaded and the last videos can never be reached. The end-of-list state should appear only once every video is shown.

Right now, after a page loads, the presenter sets LOADEND only when t.total is greater than listSize + 1, and otherwise sets ALLDATA. The existing comment spells this out: with 10 rows, a total of 12 keeps paging, but a total of 11 reports all data, even though one video is still missing. The + 1 looks like an attempt to allow for the placeholder row that goes in when showAddJob is set. It is applied the wrong way and applied always, so the threshold sits two above the real video count when that row exists and one above when it doesn't.

The comparison should use the number of videos actually displayed. That is listSize less one when showAddJob is true, otherwise listSize itself. I'm keeping the rule "more pages while total exceeds shown" rather than adding a separate counter. This assumes listSize includes the placeholder row when showAddJob is on, which I should confirm where listSize is computed. Tests should pin down these cases:
- Without the placeholder, 10 rows and a total of 11 gives LOADEND.
- Without the placeholder, a total of 10 gives ALLDATA.
- With the placeholder and 10 rows (9 videos), a total of 10 gives LOADEND.
- With the placeholder, a total of 9 gives ALLDATA.